The YouTube player code in the full-screen activity and its failure-recovery base class calls the player library through cryptic single-letter names such as `a`, `j`, `h` and `c`. Nobody can tell what these calls do or map them to the library's documentation. The code should use the library's published, descriptive API names, with playback and error recovery behaving as before.

Right now `FullScreenYoutubeActivity` starts the player with `playerView.a(key, this)`. It overrides `a(com.google.android.youtube.player.j, YouTubePlayer, boolean)` as its success callback and returns a `j` from `getYouTubePlayerProvider`. The base `YouTubeFailureRecoveryActivity` implements `h`. It handles failure in `a(c)`, which checks `errorReason.a()` and shows `errorReason.a(this)`. The names carry no meaning, and they tie the code to a library build whose internal names may not match the documented `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider` and `YouTubeInitializationResult`.

I'll switch both classes to the documented names together, because the subclass's overrides and the abstract `getYouTubePlayerProvider` signature have to match the base class, or compilation breaks. The renames are `initialize`, `onInitializationSuccess`, `onInitializationFailure`, `isUserRecoverableError` and `getErrorDialog`. The retry in `onActivityResult` also moves to `initialize`. The logic stays as it is: the `wasRestored` guard, the video-id parsing, the dialog-or-toast branch. The library dependency probably needs updating to a build that exposes these names, and any other subclasses need the same renames. A test should check that a player starts from a "v" query parameter and that a recoverable error still shows the dialog.